The dispatcher's toast and OCR refresh branches still target an old toast helper and an old channel-style UI event API. The project now uses a different toast utility and a state-holding UI event on OcrViewModel, so these branches no longer fit. They need to follow the current APIs so that kind 4 shows a bottom toast and kind 5 resets the OCR screen state.

DispatchTask switches on kind. Kind 4 passes a CharSequence to the old ToastUtils.show from com.tools.pay.utils. Kind 5 calls send on OcrViewModel.uiState with UiEvent.Refresh(). The related files being updated alongside suggest the surrounding APIs have moved on, for example renamed view bindings and listener methods. So these two branches probably point at a toast helper and an event shape that the project no longer provides.

I switch the import to app.media2.ToastUtils2. Its showBottomToast takes a String, so I convert the CharSequence with toString(). Any spans are lost, which is acceptable for a toast. For OcrViewModel, uiState now appears to be assignable through value, and I set it to UiEvent.EmptyEvent(). This changes the meaning from sending a refresh event to resetting the state to an empty event. Whatever observes uiState needs a look to confirm it treats EmptyEvent the way it used to treat Refresh. A test should check that kind 5 leaves uiState holding an EmptyEvent and that kind 4 builds without cast errors.